In the room window, the room type choice resets every time the window is activated, for example after switching to the room type window and back. The type already picked is lost, so users must reselect it. Reactivating the window should refresh the list of types but keep the selected one.

The internalFrameActivated handler in RoomWindow clears jContentPane and typeComboBox and then sets the content pane again through getJContentPane(). That builds a fresh combo box, so room types saved meanwhile in RoomTypeWindow are read again from RoomTypeListAdapter. The other fields keep their components and text, but the new combo box starts with its default selection, which is why the chosen type disappears on every activation.

The smallest fix is to read getTypeComboBox().getSelectedItem() before the rebuild and pass that object to setSelectedItem on the new combo box afterwards. I keep the rebuild itself, because it is how the list gets refreshed. setSelectedItem relies on equals. If the adapter creates new item objects on each read, a match probably depends on how those items implement equality, and that still needs a look. A type that has since been deleted should simply leave the default in place, but a null previous selection clears the selection. A test should select a type, fire activation, and assert that the selection stays while newly added types appear in the list.